The gear indicator view breaks when it has only one gear name, because the spacing calculation divides by zero. Also, after new gear names are set, the gear circles can be drawn at stale positions or not redrawn at all. It should handle a single gear and always show current positions.

In onMeasure, gap is computed as the leftover width divided by gearNames.size() - 1. With a single gear that divisor is zero. Depending on gap's numeric type, this either throws or produces an infinite or NaN spacing. I'll guard the computation so that gap is 0 when there is one gear or none. While I'm here, I'll fill centerXList in onMeasure right after gap is known. I clear it first and add padding + radius + radius * i * 2 + i * gap for each gear, so the centers always match the current names and measured width. I still need to check how onDraw and any touch code use centerXList today, so that nothing else adds entries to it a second time.

In setGearNames, requestLayout() alone doesn't guarantee a redraw when the size comes out unchanged. So I'll also call invalidate(). Tests should cover one gear, where there is no exception and the single center is padding + radius. They should also cover replacing the names with a list of a different length, where centerXList ends up exactly that size.